In the order list, only unpaid orders show an action button. Paid, refunding and refunded orders hide the bottom bar entirely, so a user cannot ask for a refund on a paid order, cancel a pending refund, or buy a refunded course again from the list. Each of those statuses should offer its matching action.

Today the adapter's getView sets the status text for codes 0 to 3. It shows bottomRl only for status 0, where the button reads as pay. For 1, 2 and 3 it sets bottomRl to GONE, so those rows have no action at all. The comment above says as much: any status other than 0 to 3 gets empty status text. I want to keep the per-status if blocks and make the bar visible for 1, 2 and 3 too. Each of those sets tv_type to its own label: 申请退款, 取消退款 and 重新购买. The view holder is recycled, so setting the text and the visibility in every branch also keeps a row from carrying over a stale label from an earlier status. The comment should then say that tv_type's click type follows the status. The click handler that dispatches on that type still needs a look, to be sure 1, 2 and 3 trigger the refund, the refund cancel and the reorder rather than pay. Statuses outside 0 to 3 still set nothing here, so I should check what bottomRl shows for them on a recycled row.

A test should open the orders from the Mine tab, switch tabs, and render rows through the adapter. It should check that each status shows its label and that tapping it moves the order to the expected tab or opens the purchase flow.